The maker screen test asserts that the bound toolbar is a Toolbar, which can never fail because the binding field already has that type. I want that dead check gone so the test only asserts things a broken layout or binding could actually violate.

Right now the maker activity test binds the content view's first child with ActivityMakerBinding.bind. It then asserts three things: that binding.toolbar is the same object findViewById(R.id.toolbar) returns, that editText and llBackground are shown, and that binding.toolbar instanceof Toolbar. The binding's toolbar field is probably declared as a Toolbar, so the instanceof check is a tautology. It tests the compiler rather than the layout. Only a null field would make it false, and the assertSame against findViewById already covers that.

I could tighten the check to an exact class comparison. That would be brittle, since a swap to a Toolbar subclass would break it for no good reason. So I am dropping the assertion and the androidx Toolbar import it needed. The identity check and the two isShown checks stay untouched and keep pinning the real contract: the bound toolbar is the one in the inflated tree, and the editor views are visible once the activity is up.